When phone permission is already granted, the app never asks for contacts permission during its start-up permission sequence, so contact features stay unavailable. Separately, contact detail rows whose values contain a colon are cut off and shown incompletely.

In the permission-result callback, the case just before MY_PERMISSIONS_REQUEST_PHONE only checks CALL_PHONE. If that permission is missing, it requests it and the chain probably continues from the phone case. If it is already granted, the method simply returns, so READ_CONTACTS is never requested. I add an else-if that checks READ_CONTACTS there and requests it with MY_PERMISSIONS_REQUEST_READ_CONTACTS. This way each step asks for the next missing permission and does not stop early. I still need to check that the phone case itself goes on to contacts, so both paths end up in the same place. A test should cover a device where phone is granted and contacts is not, and confirm the contacts prompt appears.

The contact detail rows are stored as "key:value" strings. A plain split(":") cuts any value that contains a colon, so the row in ContactDetailAdapter and the click handling in ContactDetailActivity only see the first piece of the value. Using split(":", 2) in both the adapter and the activity keeps the rest of the value intact. A test should check that a value containing colons comes through whole.